ZallaDexEntry still refers to the payment SDK through unclear names: an environment type f_2, an order callback com.brivabex.zalladex.api.c_2, a button wrapper c_2, a confirmation class a_2 with method n, and a button method B. The rest of the codebase now uses readable SDK names, so the entry point no longer matches its callers or the button. Its public surface (environment, initialize, createButton, wrapButton, startPayment) should line up with those names. startPayment should accept an androidx Lifecycle rather than a LifecycleOwner, so the project compiles and the entry is readable again.

Right now ZallaDexEntry holds `environment` as f_2, and `initialize` takes an f_2. `createButton` picks a style from `params.variantModesValue.variant` and `.mode`, wraps the context in a ContextThemeWrapper and calls `B` on the new ZallaDexButton. `wrapButton` is an extension on ZallaDexButton that returns a `c_2`. `startPayment` takes a LifecycleOwner and a `c_2` callback, then calls `a_2(context).n(...)`. None of these names say what they are. The button now exposes `bind(context, params)`. ButtonParams exposes `variantModes.lightMode` and `darkMode`, and the basket component and the purchase view model work with OrderCallback, ZallaDexButtonController and OrderFlowController.FlowListener. The entry is the one place still using the old names, so it no longer agrees with its neighbours.

I will point each reference at its readable counterpart. The environment becomes Environment2, the callback becomes OrderCallback, the wrapper becomes ZallaDexButtonController, and startPayment delegates to ConfirmationController.startOrderFlow. `createButton` keeps its flow and reads the light and dark modes, which is the same pair ZallaDexButton feeds to RevolutButtonColors.getColorResId. `wrapButton` becomes a plain function that takes the button as an argument instead of being an extension. Any caller using the receiver form probably has to change and still needs a look. The basket component already goes through `toButtonState`, so it is not affected. `startPayment` changes to take a Lifecycle, because that is what startOrderFlow and the view model's startRevolutFlow deal in. The host wrapper now accepts a LifecycleOwner instead of a Lifecycle and passes `lifecycle.lifecycle`, and it calls the object directly instead of going through `.instance`.

Behaviour should not change: the token and callback go through untouched, and `initialize` keeps its parameter order apart from the type. A test should check two things. First, that `createButton` themes the button from `lightMode` and `darkMode` and binds the given params. Second, that `startPayment` forwards the order token, the lifecycle and the callback unchanged to the confirmation flow.